On the comment list screen, a load-more that fails still moves the page counter forward. When the user pulls again, the failed page is skipped and its comments are never shown. The load-more spinner may also keep running after the error. A failed page should be requested again on the next pull, and the list should be pullable again.

Right now `onLoadMore` increments `pageNumber` before calling `presenter.loadMoreComments`, and nothing decrements it again. The activity implements `CommentView` but has no `onLoadError`, so a failure leaves the counter one page ahead. It probably also leaves the spinner unfinished. I'll make the activity also implement `BaseView` and give it an `onLoadError` that ends both the refresh and the load-more with `finishRefresh(false)` and `finishLoadMore(false)`. This matches what `HistoryActivity` does, and I'm changing that screen the same way. The page is rolled back only when `refreshLayout.isLoading()` is true, because a failed pull-to-refresh never advanced the counter. I'm keeping the increment before the request rather than moving it into the success path, since the presenter call already takes the page number. I still need to check that the presenter actually routes errors to `onLoadError`.

The test should open a book with 13 comments, which gives a first page of 10. It should then make the next request fail and pull once, let things settle, restore the data and pull again. The list must then reach 13, which shows the second page was asked for again rather than skipped.